The screen that offers other beauty advisers after one turns a video consultation down no longer builds. The shared activity base class has been reworked, with renamed hooks and new required ones. The BeautyLive statistics call and the adviser-list call, the toast helper and the image-loader options have also been renamed or replaced. This screen needs to follow those changes and behave as it does today. Its adviser avatars should also use the same gray-corner style as adviser avatars elsewhere. Until this is done the rest of the migration cannot land.

VideoRejectActivity is the screen shown after an adviser rejects a consultation. It binds a ViewHolder in initView and keeps the content invisible until data arrives. It asks BeautyLive.getBaList for two advisers related to baId, then fills a left and a right card with avatar, nickname, aptitude and a rated line. Tapping a card's check button logs event "10051" through BeautyLive.trackEvent with that adviser's id and nickname, opens BADetailActivity and finishes. On failure or error it calls showToast with network_error_tips and leaves the cards invisible.

The break comes from outside this file. BaseActivity now uses different names: getLayoutId becomes getContentLayoutId, initView becomes initViews, hasActionBar becomes hasToolbar, and isSwipeBackEnabled becomes isSwipeEnabled. It also probably declares getPageName, refreshOnResume, loadData and reloadData as abstract, since the sibling activities being migrated all gain those overrides. The old hooks initListeners, initFooter and initTitleBar no longer exist in the base, so their @Override annotations are now compile errors. On the business side the statistics call is now reportBaStatistics and the related-adviser call is getSimilarBa. The toast helper is now showShortToast.

I rename each hook in place and keep the bodies as they are: the layout id, the ViewHolder binding with contentLl hidden, no toolbar, no swipe. For the three hooks the base no longer knows about, I drop @Override and leave the empty methods. Deleting them would also work, but they are empty and probably unused, and VideoActivity and ServiceStarActivity handle their leftovers the same way, so keeping them keeps the migration consistent. I add the four new overrides as no-ops and return null from getPageName, as the sibling screens do. Whether the base tolerates a null page name still needs a look. I leave the request where it is today rather than moving it into loadData, because moving it could change when it fires, and this migration should not change behaviour.

For the avatars I switch both cards from QcsImageLoaderOption.defaultOption to getBaGrayCornerOptions. VideoActivity uses that option for the adviser avatar, so this screen matches it. I pass the same two arguments to getSimilarBa: baId and the count 2, one per card. The success path still casts the result to BAListApiBean. Whether getSimilarBa returns that type, and whether it means "similar to this adviser" as the old call did, needs checking against the business layer.

Edge cases stay the same. The click handlers still index baList at 0 and 1, so they rely on the cards only being reachable after fillViews has shown contentLl with two entries. I change nothing in that flow. I also need to confirm that reportBaStatistics takes the same context, event id, adviser id and nickname arguments as trackEvent did. Several other files are being migrated in parallel. This file compiles only once BaseActivity, BeautyLive and QcsImageLoaderOption expose the new names, so all of them have to land together.

A test should pin down the following. The cards stay invisible until a successful response, and each then shows the right adviser's name, aptitude and formatted rate line. Failure and error each produce the short network-error toast and leave the cards hidden. The request asks for exactly two advisers for the given baId. Tapping the left or right button reports "10051" with that card's adviser id and nickname, opens BADetailActivity for that adviser and finishes the screen. The screen shows no toolbar and does not allow swipe-back.